The spawn egg test in MobStatsTest uses each mod egg on the block at 0,64,0, but nothing is placed there, so a hatchling has no block under it. The test should put real ground at that spot and check that each creature stands on top of it, not only that it spawned, was a living entity and used up the egg.

Right now the loop over the egg entries builds a UseOnContext whose BlockHitResult points at the top face of BlockPos(0, 64, 0). It then checks four things: exactly one entity of the egg's type appeared, it is a LivingEntity, the stack is empty, and the type is one of EntityInit's registered entries. It never sets a block at that position. The other tests are starting to drop entities onto real blocks and let the level tick. Trap contact now comes from a landing instead of a direct call, and TestWorld gains a dirt floor helper. So a spawn that relies on the clicked block being empty air is now a blind spot.

I set dirt at `ground` with m_46597_ before the egg is used. That way the egg acts the same as when a player clicks the top of a real block. Then I check that the hatchling's m_20186_ is exactly 65.0, the top face of the block. The same dirt block would suit a single position, so TestWorld's floor helper is probably not needed here. This pins down that every egg places its mob on the block's surface rather than inside it or below it.